The VIP goods item binder gets the screen width from an unclear helper, `a0_2.d()`. Several other screens use similar helpers such as `x_2` and `n_2`. These names hide what they measure. The binder should read the screen width through the library's named screen utility so its centring math is clear to readers.

Right now `NewVipRechargeActivityGoodsBinder` computes `deviationPx` from three things: half of `a0_2.d()`, minus 16dp, minus half of the goods item width scaled by 1.1. Its example comment also refers to `a0_2.d()`. Nothing in the name says this returns the screen width. An example comment that uses 1080 and code that halves it suggest it does, and so does the way other files pair `a0_2.d()` with width. I plan to switch to `ScreenUtils.getScreenWidth()` from the same blankj package and update the comment to match.

The arithmetic stays as it is: the division by 2.0, the subtraction of `dpToPxInt(16)`, the 1.1f scale and the final `toInt()`. Only the import and the call change.

The same swap has to happen across the other binders, dialogs and views that use these helpers. Each height call needs care, because `a0_2.a()` and `a0_2.c()` map to different height getters. A test should check that `deviationPx` is the same as before for a known screen width, for example the 327 px in the comment's example.